Hand-editing the config file can crash the mod on load. JSON that is not valid, a `"commands": null`, or a comma left before the closing bracket all cause an exception instead of a usable config. A malformed file should fall back to defaults and stay untouched on disk so the player can fix it. A null list or a stray trailing comma should load as what the player clearly meant.

Today `load` catches only `IOException`. Gson signals malformed JSON with `JsonParseException`, so a truncated or otherwise broken file escapes the catch. I'll widen the catch to cover both and return `createDefault()` in either case. That path returns defaults without rewriting the file, which keeps the player's broken text for them to repair. It's better than catching `Exception` broadly, which could hide real bugs.

On the successful-parse path, the nexo-to-keyfall rewrite loop iterates `config.commands` directly. When the JSON has `"commands": null`, the field is null and the loop throws. When there is a trailing comma, Gson yields a null element and `entry.itemModel` throws. I'll set a null list to an empty list and strip null entries with `removeIf` before the loop.

A test should pin down three things. Truncated JSON gives the five defaults and leaves the file byte-for-byte unchanged. A trailing comma keeps just the real "Home" entry. A null commands list loads as empty.